Compose screens across the app wrap their content in a theme through an unclear wrapper, `c_2.l`, imported from an unrelated package. Readers cannot tell that this is the Motors theme. Calls should use the clear, named Motors theme so the screens are readable and easy to maintain, with no change in behaviour.

In this file, branch 8 of `ComposeContentLambda` builds a `flagState` that survives recomposition and passes it, together with `firstArg` cast to `SellerInfo` and `secondArg` cast to `HashMap`, into `ErrorAndActionsLambda(4, …)`. That call is wrapped in `c_2.l { … }`, imported from `androidx.work.impl.model`. Nothing in the name says that this wrapper applies the app theme, so whoever reads the branch has to look elsewhere to learn it. The fix is to import `com.obrovan.MotorsTheme` and call it with the same trailing lambda. The body and argument order stay exactly as they are.

I won't add a local alias or a typealias, because the same wrapper is used in many other files. Those files are changing in step: `ContentRestartLambda`, `ActiveAdsEmptyXmlView`, `AccountComposeLambda`, `AdDetailComposeContent` and `AdDetailContentLambda` all move from `c_2` to `MotorsTheme`. I still need to check that no reference to `c_2` is left anywhere once they are done. A test should confirm that branch 8 still renders the error-and-actions content inside the theme, and that `flagState` starts as true.